FragmentTradeBinding, the binding for the screen with a back icon, three texts and a bottom layout that hides while loading, must move onto a different refresh-list base binding. The view model it is given must land in the field that base reads, so the texts, command and loading state bind.

Today FragmentTradeBinding extends RefreshListBinding. setViewModel stores the FinanceRewardHistoryViewModel in a field named viewModel, sets the 0x2 dirty bit and requests a rebind. executeBindings copies this.viewModel into a local and reads the change text, name text and the isLoading ObservableBoolean from it. The new base binding probably declares its view model field as mViewModel, not viewModel. Once the superclass changes, both the write and the read have to use that name. Otherwise the code stops compiling, or it writes to a field the base never sees.

I could declare a private mViewModel field in this subclass. That would shadow the inherited one, and any base accessor would return null. So I reuse the inherited mViewModel. Other references to viewModel in this file, such as listeners or a getter, still need a look. A test should call setViewModel, run executeBindings, and check three things: both texts appear, the command is wired, and the bottom layout hides while isLoading is true.